Code across the project calls a shared helper class in the androidx.fragment.app package through one-letter names: the class is `e` and its methods are `p`, `z` and `d`. A reader of any call site cannot tell from the call that it builds a list, appends to a list, or draws a bounded random int. The class and those three methods should get names that say what they do, and every caller should use them. Behaviour must not change; the goal is code that can be read and reviewed without opening the helper each time.

Across this file and several others, the helper is used in three shapes. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and four more strings, and it is called purely for its effect, which is probably appending them. `e.d(n)` takes an int bound and returns an int that feeds the "Useless calculation" arithmetic. Nothing at the call site says any of this, so every reader has to reverse the intent from context.

The fix is a rename, done once in the helper and then followed through at every caller. I plan to call the class `SharedHelpers`, rename `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. Each new name describes what the call sites already rely on. The class stays in `androidx.fragment.app`, so each importing file only changes its import line and the qualified calls. This file has many `e.d` pairs and several `e.p`/`e.z` pairs. `ShuffleSampler`, `Filler` and `ReportPrinter` need the same edits, and there are further callers to sweep as well. A project-wide search for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` should find them. I have to take care where a local variable is also called `e`, or where a name like `e1` sits nearby, so that only the helper references change.

One alternative is to drop the helper and call the JDK directly: `Arrays.asList`, `Collections.addAll`, and a `Random` with `nextInt`. I'm not doing that. `Arrays.asList` returns a fixed-size list, but the list from `p` is extended by `z` and by the `ListUtils.add…AndRandom` helpers, so swapping it in would break at runtime. I also don't know the exact range and zero behaviour of `d`. The comments warn that a zero divisor throws, but whether `d` can return 0 is something I still need to confirm in the helper itself. Keeping the body and changing only the name rules out any shift in behaviour. A second alternative is to keep the old names as deprecated aliases. That would leave two spellings in circulation, and since every caller is in this codebase, a clean rename costs little more.

I'm keeping the scope tight. `a_2.A` is just as opaque, but it belongs to another class, and folding it in would blur the review. The `ListUtils` and `LogHelper` calls keep their current names.

Edge cases are mostly about keeping semantics intact. The argument expression `21941 - 21777` in `ShuffleSampler` stays a compile-time constant passed to `randomInt`. The integer-division and overflow behaviour that the comments describe is untouched, because only the callee's name changes. Argument order and count stay identical at every site, including `addAll(list, ...)`, where the list comes first. If the helper has other single-letter members, I leave them alone unless some caller touches them.

For tests, the main guarantee is that the project compiles with no remaining references to the old class. Beyond that, a small unit test should pin down the contract the new names promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should stay within whatever range the current `d` produces, and that range should be written into the test once I've read the body.